Downloading a category gives the user no sense of how far along it is: the screen switches to a progress state, but nothing updates until the download finishes or fails. The checking, downloading and deleting of category files also lives on the category model itself, which mixes file handling into a data class. I want the download screen to show real progress as files arrive. I also want the category model to be plain data, with file work handled elsewhere.

Right now the presenter asks the model directly. updateDownloaded reads category.isDownloaded on Dispatchers.IO, download calls category.download() and branches on its boolean result, and delete calls category.deleteFiles(). Because download() takes no callback, the presenter only learns the final success or failure. The view can show showDownloadProgress but never a moving value. I could add a progress listener parameter to CategoryDetails.download, but that ties a data model to the presenter's update path and leaves IO code in the model. I would rather move all three operations into a separate downloader object that takes the category as an argument. Its download function accepts a progress callback, and I pass the presenter's onProgressChanged as a function reference. I still need to check whether onProgressChanged exists in this class. If it does not, I add it, and it needs to forward progress to the view.

The callback fires from inside the Dispatchers.IO block, so onProgressChanged probably has to move its view update onto the presenter's dispatcher rather than touching viewState directly. The boolean result and the analytics and state handling after it stay as they are. The old members on CategoryDetails need removing, and any other callers have to be moved over. A test should check that progress reports arrive in increasing order, and that a failed download still leaves downloaded false.